The abstract binding classes, ShimmerListBinding4 among them, extend a base class named ShrunkViewDataBinding. The project's binding base is meant to be RestoredViewDataBinding. These classes should be based on it consistently so that every layout binding shares one parent and the module builds against one base type.

ShimmerListBinding4 is an abstract holder for the four views of a shimmer list layout. A subclass maps the layout and passes the views in, and the class extends ShrunkViewDataBinding. Many sibling bindings import and extend that same base, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FrameImageBinding. So this is not a local fix. Every one of them has to move to RestoredViewDataBinding together, or the module ends up split across two bases. The change in each file is limited to the import and the extends clause. The fields stay as they are, buttonAction included, and so do the plain ViewDataBinding import and the javadoc.

I am assuming RestoredViewDataBinding has the same constructor shape as the old base, so the super calls still compile. That still needs a check, and so do the remaining files that reference ShrunkViewDataBinding. A build or test should confirm that each binding is an instance of RestoredViewDataBinding. It should also confirm that inflating the shimmer list layout still fills buttonAction and the other view fields.